The chat room background picker dialog and its view model use names that mislead anyone reading them. The dialog keeps a field called selectedCount that actually holds the paging offset for the background list. It calls a method named as if it sets a selection count, when that method really fetches a page of backgrounds. The view model property also carries an odd "Lazy" suffix. The names should describe what the code really does, so the paging logic is easy to follow and safe to change. Behaviour should stay exactly the same.

Right now the dialog holds an integer, selectedCount. It sets it to 0 on the first load and on pull-to-refresh, and on load-more it sets it to the adapter's current data size, or 0 if there is no data yet. It then passes that number to setSelectedCount on ModifyChatRoomBgVM, which requests getBackgroundPage(offset, 12) and posts the result to bgList. The observer uses selectedCount == 0 to decide whether the adapter replaces its data or appends to it. Nothing here is a selection count. It is a page offset, and the VM's parameter is already called offset. The names are the whole problem.

I'll rename the field to offset, the dialog helper to loadBackgrounds, and the VM method to loadBackgrounds(offset). The delegated property viewModelLazy becomes plain viewModel, since the "Lazy" part says nothing a reader needs. I'm keeping the structure as it is. Moving the offset into the view model might be cleaner, but it would change behaviour and is out of scope for a rename. The comment that mentions selectedCount needs updating so it stays true. The Chinese comment on the helper already describes offset semantics, so it can stay. I also need to search the project for other callers of setSelectedCount, updateSelectedCount, viewModelLazy or selectedCount, because the dialog members are public and may be used elsewhere.

The behaviour to pin down in a test does not change. A refresh, or the first load, requests offset 0 and replaces the list. Load-more requests offset equal to the item count already shown and appends. A failed request shows the error message toast and leaves bgList unchanged.